The language settings screen doesn't compile. The UI-state type and the view model's language result accessor it uses no longer match the shared code, which other activities are also being moved onto. It needs to build and behave as before, showing loading and then the outcome when the language changes.

Right now LanguageSettingActivity imports UiState from a uistate package and reads mViewModel.languageResult as a property. Across the activities, the project is settling on one result type, resource.Resource. Other screens pull it in under the alias UiState so that their when branches (UiState.Loading, is UiState.Success, and so on) stay as they are. I'll do the same here rather than renaming every branch to Resource. That keeps the edit small and matches the neighbouring files.

The view model now seems to expose the LiveData through getLanguageResult(), so I'll call that method. It's probably a Kotlin function named like a getter, which Kotlin property syntax does not resolve the way it would a Java getter. I still need to confirm that LanguageVM declares exactly that name.

Edge case: Resource must really have Loading as an object and Success as a class, or the when stops matching. A test should check that the loading dialog appears on Loading and that the Success branch runs.